The playback catalogue dialog's course list adapter is written against single-letter types and methods: a_2, b_2, W, l, h, i, p. It is hard to read and maintain, and it is out of step with the other adapters in the project, which are moving to the recycler-adapter library's readable API. Make this adapter read like the rest. Keep the existing behaviour: selecting a row highlights its name in blue and shows the others in the primary text colour.

Today CourseListAdapter extends a_2 with b_2 as its holder. The constructor registers a click listener through W. That listener clears the previous selection only when selectedPosition is not -1, is below data.size(), and differs from the tapped position. The bind method l sets the name on R.id.drv through h and sets its colour through i. The colour is colorblue when item.isSelector is true and colorTextPrimary otherwise, resolved with ContextCompat against the field p. The names are unclear, and the other adapters (AuditionAdapter, NewsAdapter, CourseProductAdapter) are switching to BaseQuickAdapter and BaseViewHolder. This dialog should follow the same mapping so the code base reads one way.

The mapping is mechanical. Extend BaseQuickAdapter<SignDetailModel.CourseslivebacksBean, BaseViewHolder>. W becomes setOnItemClickListener, l becomes convert, h becomes setText and i becomes setTextColor. The context field p becomes mContext, matching how the sibling adapters use it.

I leave the selection logic untouched: the bounds check and the isSelector flag stay exactly as they are. Renaming and fixing behaviour at once would hide any regression. The @Override on convert makes the compiler confirm the signature matches the base class, so a wrong mapping fails the build rather than silently never being called.

A test should check two things:
- Tapping a row marks only that row, in colorblue.
- The previously selected row reverts to colorTextPrimary when a different row is tapped.